MeasurePresenter, along with the other presenters in the app, still refers to the mvpvmlib base classes through opaque single-letter names. It uses the view type `a`, logs through `c.b.d`, and overrides a lifecycle hook and a subscription helper that no longer match the library's descriptive API. The presenters should be moved onto the library's named types and methods so they build against it and are readable. Behaviour must not change: the same requests, the same status handling, the same log text and the same dialogs.

MeasurePresenter extends BasePresenter with `com.galvovan.mvpvmlib.base.a` as its view type and VideoPresenter as its proxy. It overrides `init()` with an empty body. Each network call is registered through `addSubscription(...)`: video data, device info, binding a device, the last measure and the is-bound check. Each handler logs `status + "=========" + msg` via `com.galvovan.mvpvmlib.c.b.d`. Those names say nothing about what they are. It is unclear what `a` or `c.b.d` mean without opening the library. The presenters need to use the library's descriptive surface instead.

The mapping I am applying is `base.a` to `base.BaseView`, the overridden `init()` to `start()`, `addSubscription` to `addDisposable`, and `c.b.d` to `util.LogUtils.logError`. The same mapping goes into FansListPresenter, DressListPresenter, DressBgPresenter and UserDataPresenter. That keeps every presenter on one vocabulary, and the base class has to agree with all of them anyway. UserDataPresenter already calls `addDisposable` in `loadShareInfo`, so that name is at least partly in use already. I still want to confirm that BasePresenter exposes exactly these four names before relying on them.

I am choosing a straight rename and not a wrapper or alias layer that keeps the old names alive. A shim would leave the unreadable names at the call sites and give two ways to say the same thing. Every use here is a mechanical one-for-one swap, so there is no logic to move.

The part I have to be careful with is the lifecycle hook. `start()` has to stay an `@Override` so the base class still calls it. If the base still declared `init()` and I only renamed it here, the annotation would fail the build. That failure is what I want, because otherwise a hook could silently stop running. In MeasurePresenter the body is empty, so nothing is lost if timing differs. DressBgPresenter's `start()` triggers `loadDressBackgrounds()`, and FansListPresenter's registers the adapter listener. For those two I need the base to call `start()` at the same point it used to call `init()`, and I need to check that. Likewise `addDisposable` must keep the same meaning: the returned observer is collected and disposed with the presenter.

Everything else stays as it is. The observers, the scheduler chains, the `Constants.maxCount` status checks, the log message format, and the `StyledDialog` loading show and dismiss around `isDeviceBound` all keep their behaviour. The unused `maxCount` local in `handleDeviceInfo` is not in scope for this rename. The only logging change is the method name. Whether `logError` logs at the same level as the old call is something I should check in the library, but the message string is identical. The other presenters, and any code that constructs them with a view, have to pass something typed as `BaseView`. Callers that built them with the old type need a look.

For tests, the first gate is that the module compiles against the library with no remaining references to `base.a`, `c.b`, `addSubscription` or an overridden `init()`. Beyond that, a presenter test should check three things. The base class invokes `start()` once on attach, which is visible through DressBgPresenter issuing its background request. A request added with `addDisposable` is disposed when the presenter detaches. The handler still logs the same status and message text and takes the success branch only when the status equals `Constants.maxCount`.